Several classes in the cosmetics code still spell out fully qualified class names inline, such as java.util.HashMap, java.util.HashSet and com.google.gson.GsonBuilder in CosmeticPreferences. Other places use java.io.StringWriter, ResourceLocation, Matrix3f, LoggerFactory and Locale the same way. This makes long lines harder to read and is inconsistent with the rest of each file, which already imports its types. The wanted outcome is that these types are imported once at the top and referred to by simple name, with no change in behaviour: same parsing, same JSON output, same rendering.

In CosmeticPreferences the record already imports Map, Set, JsonArray, JsonObject and JsonParser. Yet tanks(), select(), unlock() and read() still build collections with java.util.HashMap and java.util.HashSet written out in full. The writer also creates its pretty-printing Gson through com.google.gson.GsonBuilder. Nothing requires the qualification: there is no clash with another HashMap, HashSet or GsonBuilder in the package. It is simply noise, and it makes select() and read() look more complicated than they are.

The fix is to add imports for java.util.HashMap, java.util.HashSet and com.google.gson.GsonBuilder and use the short names everywhere. The other option is to change the declared types, for example turning the local HashMap<String, Choice> in select() into a Map. I am leaving that alone so this stays a purely textual cleanup. The declarations keep the exact types they have now.

The same pattern shows up in the renderer, the mount cache and the catalog loader. ResourceLocation, StringWriter, MultiBufferSource, LightTexture, Matrix3f, LoggerFactory and Locale are all spelled out inline there. The renderer already imports MultiBufferSource and LightTexture, so those only lose their qualifiers. The others need new imports where the file lacks them. For CatalogData I still need to check that a java.util.Locale import exists or gets added, or the file will not compile. I should also check in each file that no new import collides with an existing one. In particular, I need to be sure no other ResourceLocation or Locale is already imported under the same simple name. The odd short method names on Minecraft and the resource manager stay exactly as they are.

Since behaviour must not move, tests should pin existing results rather than anything new. Round-tripping CosmeticPreferences through read() and its writer should keep the same unlocked items and choices, and the output should stay pretty-printed. select() with enabled false for a different item must still return the same instance. tanks() must still return an immutable copy. A compile of the whole module is the main check for the other files, along with a quick look at the loaded mounts and the rendered cosmetics.